The test of conjunction splitting and non-EL axiom removal in `OntologyTransformationImplTest` writes its input ontology in Manchester syntax. That text is probably not loaded reliably from a string, so the test may not reach preprocessing at all. I want the same input ontology given in a form that loads reliably, so the test checks preprocessing.

`preprocessSplitsConjunctionsAndAdjustRemovesNonElAxioms` builds a string with a Manchester `Prefix:` and `Ontology:` header. It declares classes A–F through `Class:` frames, gives D the superclass `A and B` and E the superclass `A or C`, and makes F a subclass of B. The string goes to `OntologyTransformationImpl`, then `preprocessOntology()` runs, and the test asserts things like D ⊑ A. I suspect format detection or the Manchester parser is the weak point when loading from a string, though that still needs confirming. OWL functional syntax has an explicit, bracketed grammar, so it is the safer choice here.

I will rewrite the same ontology in functional syntax. Frames declared classes implicitly, so functional syntax needs an explicit `Declaration(Class(...))` for each of A–F. `and` becomes `ObjectIntersectionOf` and `or` becomes `ObjectUnionOf`. The `Ontology(` parenthesis has to close after the last axiom. The prefix still comes from `CONF` and the ontology IRI is unchanged. The assertions stay as they are: the conjunction is split, the union axiom is dropped, and plain subclass axioms survive.